The helper that cuts a named image into equal tiles, row by row, uses names that mislead. Its size parameters read as if they were the screen's width and height, although they give the size of each tile, and the loaded source image has a name that says nothing about its role. Anyone who reads or calls the helper has to work out what the arguments mean. The names should say "tile size" and "source sheet", and the tiles produced should not change at all.

loadImages loads the named image, reads its width and height, and sizes the array as width * height / scrWidth / scrHeight. It then walks the image in steps of scrHeight down and scrWidth across. For each step it creates a blank image of that size, takes its graphics into g (probably a field, since it is not declared here and is set to null afterwards), and draws the source image at (-w, -h). The element it fills is h * width/scrWidth/scrHeight + w / scrWidth. So scrWidth and scrHeight really mean the tile size, and the comment above the method already says "tiles of scrWidth x scrHeight". I will rename them to tileWidth and tileHeight, rename the local `ready` to `sheet`, and bring the comment into line. The same cleanup is renaming vague fields elsewhere in the game. Changing only the comment would leave every use inside the loop still reading as screen size, so I rename the names themselves.

Parameter and local names are not visible to callers, so calls, including those through GameData, which extends ImageLoader, need no change. The arithmetic, the draw offsets and the expectation that both dimensions are multiples of the tile size all stay the same. A test should pin down that the output does not change. For the worked example in the comments, a 64x32 image cut into 16x16 tiles should give 8 tiles, and the tile at h=16, w=32 should land at index 6.